The preferences helper's writer methods carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2, putFloat2). That makes callers and tests awkward to read and easy to mistype. They should use the plain type names the rest of the codebase would expect, with behaviour unchanged.

PrefsManager exposes putInt2, putLong2, putFloat2, putBoolean2 and putString2. Each one just writes through getEditor() and commits. The suffix carries no meaning, and it is unclear why it is there. Callers in MainActivity, AccountManager, SettingsActivity, DeviceFragment and the tests, such as PersonJobsTest and DeviceJobsTest, all use the odd names. I want plain putInt, putLong, putFloat, putBoolean and putString. Keeping the old names as aliases would leave two spellings around, so I am renaming outright and updating every call site together. Other files probably call these writers too and need the same update. The compiler will flag any I miss.

The bodies stay as they are. That includes putBoolean taking a boxed Boolean, so a null value still throws NullPointerException on unboxing, and the documented note stays with it. The existing tests pin the behaviour. PersonJobsTest uses them for the weekly upgrade offer via LAST_TIME_SHOW_UPGRADE and the first-launch location prompt via firstHome. DeviceJobsTest uses them for the empty-device view. These tests should keep passing against the renamed writers.